The contact sync presenter still uses the app's own ContactData bean and its local Rx scheduler helper. The rest of the contact sync code, starting with the model, now takes ContactData from the shared core library, so the presenter has to use the same type or it no longer fits the model it calls. The presenter should use the core library's ContactData and its common scheduler transformer. Contact save, list save and load should behave exactly as before, so the app and the core module share one bean and one threading rule.

Today the presenter imports ContactData from the app's bean package and composes each stream with RxUtil.rxSchedulerHelper(). In saveContactData and in the list save, the DAO call runs at once on the calling thread, because its result goes into Flowable.just. The transformer only moves the delivery of that result. requestContactData composes the transformer onto the Flowable that the model returns. The callbacks check for a null or empty result and check mRootView before they touch the view. An empty load and a load error both reach onRequestContactDataEmpty.

The model now imports ContactData and UserOperationManager from com.cylalia.lib_core. The contract's method signatures probably use that type too, so the presenter's old import would point to a different class and stop matching. The scheduler helper follows the same pattern. I could keep RxUtil, but then the app would have a second threading helper next to the core one. So I switch to RxSchedulers.applySchedulers(). I still need to check that it is a Flowable-compatible transformer and that it subscribes and observes on the same schedulers RxUtil used. Otherwise view callbacks could land on a background thread.

I leave the rest alone on purpose. The eager DAO call stays eager, and success still reports the argument and not the returned value. The null and empty checks, the mRootView guards and the empty-versus-error handling all stay the same. This is a swap of types and helpers, not a behaviour change. Other files still need a look. ContactSyncContract, the view that implements it, ContactDataDao and any other users of the old bean or RxUtil probably need the same imports. If no other code uses the old ContactData, it may be safe to delete.

A presenter test should use a fake model and a fake view, with the RxJava schedulers set to trampoline. It should check that a non-null save calls the success callback with the argument, and that a null save calls the failure callback. A non-empty list should reach the view, and an empty list or null should count as failure. An empty load and an erroring load should both end up in onRequestContactDataEmpty.